The gallery branch of the profile picture picker in MeActivity builds a BitmapFactory.Options object that nothing ever uses, and it is the file's only reason to import BitmapFactory. This dead code should be cleaned up so the handler reads clearly and lint stops flagging it.

In onActivityResult, when requestCode equals ACTION_REQUEST_GALLERY, the handler takes the Uri from data.getData(), resolves it through getPath(selectedImage, MeActivity.this), and then creates a BitmapFactory.Options instance called options. After that it checks whether tempPath is null, because a provider with no file path, such as a cloud or documents provider, gives nothing to upload. As far as I can tell, options is never read afterwards. It was probably meant for decoding or downsampling the image and was never wired up. Creating it has no side effects, so removing it changes no behaviour.

I want to delete that declaration and also the android.graphics.BitmapFactory import, which I expect is only used there. Before I drop the import I still need to search the rest of MeActivity for any other BitmapFactory use, because removing it while something else depends on it would break the build. I'm not adding real sampling here, since that would be a feature change. A clean compile is enough to confirm this; the null-path branch stays as it is.